The attendance management settings screen, which loads approval groups, has two problems. If the server returns an error status, an empty or malformed body, or a body with no result list, the screen crashes in the response callback. When it does load, the list, approval type and adapter are updated on a background thread while the list view may be drawing or handling a tap, so a row click can read data that does not match what is on screen. Bad responses should leave the screen as it is, and a successful load should update it in one consistent step.

Today the HTTP callback reads the body string. If the body contains "message", it parses it as a RespDataEntity using a fresh Gson. It then always parses the same string as an ApproveGroupEntity and loops over getResultList(). It builds ResultListBean objects straight into the field resultList, which it has just replaced with a new ArrayList. It sets the approvalType field and calls mineSetAdapter(). As the existing comment says, mineSetAdapter builds the adapter on the callback thread and posts only setAdapter to the UI thread. The item click listener is attached afterwards and reads from resultList by position.

This causes two failures. First, Gson.fromJson throws JsonParseException (or a subclass) on malformed input, and that exception escapes the callback. A valid but unexpected body, such as an error payload, can parse into an entity whose getResultList() is null, and the for loop then throws NullPointerException. The group parse also runs even when the response is not successful. Second, resultList is replaced with a new list and refilled on a worker thread while the ListView's current adapter may still be backed by the old list. approvalType changes at that moment too. So for a short window the UI thread can see a partly filled list or a type that does not match the rows.

My fix has two parts. I add a small private parseOrNull helper that catches JsonParseException and returns null, and I use it for both parse sites. Then I return early when !response.isSuccessful() or when the entity or its result list is null. I considered a broader catch of Exception, but that would also hide real bugs in the mapping loop, so I keep the catch narrow. For threading, I build everything into a local newList and read the approval type into a local. Then, in a single runOnUiThread block, I assign resultList and approvalType and call mineSetAdapter. mineSetAdapter still posts setAdapter through runOnUiThread, which now just queues another UI task. That is harmless, so I leave mineSetAdapter unchanged instead of splitting it. Because the adapter is now created on the UI thread from the list it shows, click positions index the right data.

Edge cases: the message branch already null-checks respDataEntity, so returning null from the helper fits it. The early returns come before the click listener is set, so a failed first load leaves rows without a listener. That seems acceptable, but it is worth checking against how the screen behaves. A group whose approval person list is null still skips setApprovalPersonList, as before. An empty result list is still applied and produces an empty adapter.

Nothing outside this class needs to change. A test should feed the callback a malformed body, a non-2xx response, and a JSON object without resultList, and assert that nothing throws and resultList stays as it was. With a valid body, it should assert that resultList, approvalType and the adapter all change together after the main looper runs, not before.